The data-binding classes for the search fragment and the list and dialog layouts hardcode layout IDs as raw integers, such as 2131493086 for the vest2 search fragment. These numbers are assigned at build time, so adding or removing any resource can shift them. When that happens, inflate and bind quietly use the wrong layout, or the cast in bind fails. Each binding should always refer to its own layout whatever IDs the build assigns, so that resource changes cannot break screens at runtime.

At present, FragmentSearchVest2Binding passes the literal 2131493086 to inflateInternal in both inflate overloads and to bind(component, view, id). A comment there already notes that the inflate id must match the bind id so both paths see the same views. The sibling bindings have the same habit. ItemAdBinding, ItemAdLocalBinding, ItemLocalGameBinding, ItemGameInfoLocalBinding and DialogRewardBinding each carry a comment mapping their number to an R.layout name. The cause is simple: R values are generated per build and are not stable, so a literal is only correct for the resource table it was copied from.

My fix is to reference R.layout.fragment_search_vest2 directly and import com.valsaria.fps.R. The compiler then resolves the current value and keeps all three call sites in step. In the sibling classes, the "NNN is R.layout.x" comments become redundant once the symbol is used, so I drop them there. I considered adding a single private constant per class. The R field already is that constant, though, and using it also makes the build fail loudly if a layout is renamed or deleted.

Other bindings in the project probably hardcode IDs the same way, and they still need a look. The mapping from each number to a layout name also needs checking, since a mismatch would now be locked in by name. A test should inflate each binding, then call bind on the resulting root view and confirm the cast succeeds. That pins down that inflate and bind agree on one layout.